The suspend-state continuation classes, StateMachineContinuation2 among them, are built on a project-local ResumableContinuation base and take a local Continuation2 as the caller frame. They should instead be real Kotlin coroutine continuations, so they can interoperate with the standard coroutine runtime and with other suspend code.

Today StateMachineContinuation2 extends ResumableContinuation and its constructor takes a Continuation2 frame, which it passes to super. The fields it holds for suspension, such as result, sink, block, isResumed and hasResult, do not depend on which base class it has. The problem is the parallel hierarchy. Anything that expects a kotlin.coroutines.Continuation cannot receive these objects, and they cannot wrap a real completion either. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a Continuation, keeping the constructor body as it is. That is a better choice than adapting ResumableContinuation, because ContinuationImpl already supplies context and intercepted() handling.

The same swap has to happen in every sibling class (SuspendingContinuation6, BlockContinuation, the Emit and Collect continuations, and the rest), and every call site that builds these continuations needs the same type change. Once nothing uses ResumableContinuation and Continuation2, they can probably go, but that still needs a check. Each class's invokeSuspend override probably has to match ContinuationImpl's signature. A test should drive one of these state machines through a suspend and a resume and check that the result reaches the outer completion.